Sorting shares can blow up when two shares have equal net balances and loading one of the associated people fails with a DaoException. The comparison should treat such pairs as tied and keep sorting, just as it already does when a NullPointerException occurs.

In compareTo, shares are ordered by net balance descending. On a tie, the code calls getPerson() on both sides and compares full names, and that work is wrapped in a try that catches only NullPointerException and then returns netBalanceSort, which is 0. The comment says a NullPointerException from loading, or a null name, should leave the pair tied. But getPerson() can probably throw a DaoException when the lazy load fails, for example after the entity is detached. That exception is not caught, so it escapes compareTo and aborts whatever sort is running.

The smallest fix is to catch both exception types in the same clause and update the comment to match. I prefer this over catching RuntimeException, which would hide unrelated bugs. I also prefer it over checking for a missing person in advance, since the load failure only shows up when getPerson() is called. I still need to confirm that DaoException is imported and is unchecked. A test should stub getPerson() to throw a DaoException on equal balances and assert that compareTo returns 0. The existing NullPointerException path and the full-name ordering when both people resolve should stay the same.